The password-change screen posts to a server address hard-coded in its own code, and other screens do the same, some pointing at one host and some at another. Point every request at one configurable backend so that changing servers means editing only one place.

Today toSubmitService in SettingEditPasswordAct builds its DhNet with a full literal URL that includes the host and the "/jymis" context path, followed by "/appuser/updatePwd.do". Many other screens (login, contacts, notices, attendance, schedules, homework, announcements, resources) repeat the same pattern. Some use one host and some another, so the app can talk to two servers at once depending on the screen. The cause is that there is no shared base URL. I'll route everything through HttpConfig.HOST_API_URL and keep only the endpoint path in each call site. I won't add a per-class constant or a URL-builder helper, because one shared constant is the smallest consistent fix.

The constant must hold the scheme, host, and "/jymis" context and have no trailing slash, because every path now starts with "/". Each call site needs the import. I also need to pick which of the two hosts becomes canonical. A test should check that the password URL resolves to HOST_API_URL + "/appuser/updatePwd.do" and that its loginId, pwdOld, and pwdNew params stay the same.